Every place that edits a holder's nodes (the catalog menu, the node list and node editor menus, and the Vault bridge) does its own mutate, audit and publish sequence, and they have drifted apart. Assigning a node from the catalog audits a null previous value even when it overwrote one. None of these paths lets a change be cancelled, and the menus always report success. I want one consistent way of applying node changes, so audit history is accurate, sync and live refresh behave the same everywhere, and a refused or cancelled change leaves the holder alone without claiming success.

Right now, in the catalog menu, removing an entry looks up the holder's own context-free node, falling back to a bare `Node.permission`. It then calls `unsetNode`, records an "unset" audit, sends `gui.catalog.removed` and calls a private `publish()`. Assigning calls `setNode`, then audits with null as the previous node; the comment there admits this is wrong when a value already existed. `publish()` sends a group by name, or sends a user by UUID and re-injects them. `NodeListMenu`, `NodeEditMenu` and `VaultPermission.changed` each have a near copy of that same method. Each caller decides separately what "replaced" means. `NodeEditMenu` also handles the moved-context case by unsetting the original first. This is how a bug like the catalog audit one can slip in.

I'd rather pull this into one shared helper with two calls: set, taking the new node, what it replaces (null meaning whatever sits under the same key and contexts) and an action label, and unset, taking the node to remove. Both return whether the change actually happened, so a cancelled event can stop it. Keeping the per-class `publish()` and only fixing the catalog audit argument would leave four copies to drift again and give no point to hang cancellation on. With a boolean result, the catalog menu sends its assigned, denied or removed message only on success and still calls `refresh()` either way. The Vault `set` and `unset` keep their null-holder and safe-mode checks and delegate the rest. The edit menu passes the original as the replaced node, so the context move lives in one place.

One edge case: in the catalog remove path, `removed` may be the fallback node when the holder has no such node. The helper then probably reports false, so no message is sent. The other menus and callers need the same rewrite. Tests should check three things. A catalog assignment over an existing value audits the old node. A cancelled set or unset leaves the holder unchanged and sends no success message. Editing a node's contexts removes the original.